When a gift animation arrives with a malformed URL, GiftView hits an uncaught exception while building the URL. The bad entry then holds up everything queued behind it. A malformed URL should be skipped the same way as a gift whose animation fails to decode, and the remaining gifts should keep playing.

Right now playUrl passes URL(url) straight into svgaParser.decodeFromURL. The java.net.URL constructor throws MalformedURLException on a bad string, and nothing here catches it. So playUrl throws before the parser is ever called. No completion callback runs, pendingUrls is never advanced, and the head entry sticks. The onComplete path already drops results that arrive after detach without advancing the queue. What I want is for a bad URL to act like a decode failure: drop that entry, play the next one, and carry on.

I'll parse the URL first, inside a try that catches only MalformedURLException. On that failure I call pendingUrls.removeFirst(), then call playUrl on pendingUrls.first() if the queue isn't empty, and return. EnterRoomView needs the same handling for its queue. SVGAView just returns, since it has no queue. Tests should check that a malformed head entry doesn't throw, that the next URL gets decoded, and that a single bad entry leaves the queue empty.